The launch screen tests can affect one another. The app's preferences object and the analytics event list both live on from one test to the next, so a test can start with values or events that an earlier test left behind. This is true even when the earlier test is in a different class. Because of this, the `store_check` event counts in the installer check, and anything that reads stored prefs, depend on which tests ran first. Each test in this class should start from fresh prefs and an empty event list, so its results are the same whatever order the tests run in.

Right now `installerCheck` gets the `FirebaseAnalytics` instance's `events` list as a local and counts `store_check` entries by `event_action`. Nothing ever empties that list. It belongs to an instance that probably lives as long as the sandbox, so any launch that happened earlier in the run is already in the count. `AppPrefs.getInstance` works the same way: it hands back a shared instance that keeps whatever earlier code set on it. The new `EncryptedPreferencesTest` and `ConfigLoadTest` write to prefs through that same instance, so running them before this class can leak values into it.

My plan is to make `events` a property of the class and add a `@Before` method. That method calls `clearInstance()` on the prefs, the same way the other tests reset them, and then clears `events`. I'm putting the reset in `@Before` and not in the existing `@After` next to `ConfigServer.stop()`, because an `@After` only cleans up after this class. It does nothing about state that other classes leave behind. I also considered subtracting a baseline count inside `installerCheck`, but that only fixes one assertion, and prefs would still leak. `clearInstance()` only drops the cached object and leaves the stored data, since a new instance in `EncryptedPreferencesTest` still reads the 7 written before it. Even so, the next `getInstance` gives a new instance, and that is what the tests depend on. Since `events` is now a field, `installerCheck` just uses it instead of fetching it again. While I'm in the file, I'll sort the imports as well.

What a test run should confirm is that the whole class passes no matter the order, including when it runs after the prefs and config-load tests. The `store_check` counts in `installerCheck` should then reflect only the launches that this test makes.